Loading music categories a second time on the same MusicApi duplicates the "for you" and "discover" sections: "your music" and every other category appear twice, because each load appends to the shared sections. Reloading should replace their contents, so the picker lists "your music" and each other category exactly once however often categories are loaded.

Today loadCategory builds a fresh list holding a new section for the first category, followed by the instance's shared forYouSection and discoverSection. It then adds yourMusicItem to forYouSection and appends an item for each category from index 1 onward. These sections are built once per instance, and loadCategory never empties them, so a second call stacks a second copy of every item. The class comment already says only MusicApi$$Lambda$1 empties them first. I could allocate new sections on each call, but other mapping functions in this package append to these shared sections, so swapping them out probably breaks that sharing. Clearing both sections at the start of loadCategory keeps the same objects and resets their contents.

The first-category section is already new each call, so it needs no change. The class and method comments need updating so they say loadCategory clears the sections. A test should call loadCategory twice with two categories, then check that the "for you" and "discover" sections each hold exactly one item.